The player box content takes its full-bleed rectangle shape from a project-local `ShapeDefaults.rectangle`, and that field is typed with an unrelated-looking class (`MediaUtil`). The composable should get its rectangle shape from Compose's standard rectangle shape instead, so the layout no longer depends on that local helper.

Inside PlayerBoxContent's invoke path, after the pull-refresh box and the re-read of isMenuOpen, the code pulls `rectangle` from `o1.ShapeDefaults.rectangle` and stores it in a variable typed `MediaUtil`. That type reads oddly for a shape, and the value is probably handed on to a modifier or surface further down. I want the local to be a real Compose `Shape` taken from `RectangleShapeKt.getRectangleShape()`, which is the framework's shared rectangle instance. I prefer this over keeping the local object or building a new rectangle each time because it removes the project-specific dependency and matches what Compose already offers. With this in place the `o1.ShapeDefaults` import is no longer used here, so I drop it.

Whatever consumes `rectangle` later in this method needs a look, to confirm it accepts a `Shape` and not `MediaUtil`. Other places that use `ShapeDefaults.rectangle` also need checking. The compose group layout and both branches keyed on `menuOpenNow` should stay the same. A UI test should check that the box still draws with square corners, with the menu both open and closed.